Clearing the search text currently leaves the list empty, both in the comic search screen and in the chapter list filter. Users who delete their query expect to see everything again, not a blank screen. An empty filter should bring back the full list.

Today, filtering with an empty string wipes the rows. In SearchTest, type("") yields nothing, and ChapterAdapter's filter("") leaves getCount() at 0. The existing test comment calls this a match for ChapterAdapter's first-commit reset, so the empty case probably takes the same path that clears the rows on the first commit, instead of the path that shows the unfiltered data. That reads as a dead end: once you type and then erase, you cannot get the list back without leaving the screen.

I want an empty query to mean "no filter". The comic search should show all four titles in their usual order, and ChapterAdapter should show every chapter again. The filter logic itself needs the fix, not the tests alone. Where the reset happens needs a look. The tests should pin the full list after clearing and also that a later query, like "kitchen" or "chapter 2", still filters correctly.